The news feed fragment does not build cleanly against the RecyclerView library and our base fragment. Where it wires up, tears down and pages the list, it calls RecyclerView methods by short, unclear names (Z0, c1, h, l, i0, g0). It also overrides a base-fragment member that no longer seems to match what the base class declares. I want the fragment to compile and to read clearly, with unchanged behaviour. The decoration and scroll listener are still attached and detached, the loading footer still swaps states, and infinite scroll still fires at the same point.

The fragment sets up its RecyclerView with a fixed-size flag, a layout manager, an item decoration, the adapter and a scroll listener. On teardown it unhooks the refresh listener, clears views, nulls the adapter, and removes the decoration and listener. The load-more path takes the last child view, gets its holder and checks whether it is a NewsAdapter.LoadingHolder. The inner ScrollListener turns the last child into a position and compares it with the item total to decide when to request more. Parts of this run through short method names whose meaning is unclear. None of them are RecyclerView's documented API, so the file is brittle and hard to review.

I can recover the intent from how each call is used. The call taking itemDecoration at setup pairs with the one taking it at teardown, so these are addItemDecoration and removeItemDecoration. The same pairing on scrollListener gives addOnScrollListener and removeOnScrollListener. The call whose result is tested with "is NewsAdapter.LoadingHolder" and then cast can only be getChildViewHolder. The call in onScrolled returns a number that the comment compares with the total, where a total of 20 triggers at position 16. That is an adapter position, so I pick getChildAdapterPosition over getChildLayoutPosition: the threshold is about items in the adapter, not laid-out rows. The getLogTag override becomes getScreenName, still returning TAG. I still need to confirm that the base fragment really declares getScreenName under that name.

Edge cases stay as they are today. getChildAt(childCount - 1) can return null when the list has no children. getChildViewHolder and getChildAdapterPosition do not tolerate that any better than the current calls, and I am not changing the guard logic here. The forward-only check with previousItem < currentItem and the footer visibility toggles stay untouched.

Alongside this, netDataList and netNewsList in the feeds model now take page size before page index. Any caller passing these two ints positionally has to be checked, because the arguments would silently swap. A test should confirm a few things. Scrolling to the last child triggers a load exactly when that child's adapter position is 4 below the total, and only once per forward move. The footer's loadMoreView goes GONE and loadingView goes VISIBLE. After teardown the RecyclerView no longer has the decoration or the scroll listener attached.